Several screens that pick images start the camera and the album picker with bare integer request codes. The camera uses 167 and the album uses 166. Each activity's onActivityResult then checks those same literals. Nothing ties a launch to its result check except matching numbers typed separately in each file. One mistyped or changed value would quietly drop a photo result without any error. The codes should be defined once and shared by every launcher and result handler, including the popup windows that start the picker. Comments should refer to them by name rather than by number.

Today the bank-card screen starts the album picker through ISNav.toListActivity with 166. Its camera path goes through MPermissionHelper, and once the permission is granted, onSucceed calls toCameraActivity with 167. onActivityResult compares requestCode against 167 and reads a single path string under "result". For 166 it reads a string list under the same key and takes the first entry. The registration-info screen, the sample-upload screen and DropPopupWindows follow the same convention with the same literals. Their comments even spell out that the numbers must match. The whole scheme depends on people keeping the numbers in sync by hand across files.

The core problem is duplication of magic numbers with a cross-file contract. The popup window launches with mContext, so whichever activity hosts it must recognise 166 and 167 in its own onActivityResult. That link is invisible unless you know the numbers. I want a single source. The project already has com.cynonex.zzs.zzstore.app.Constant, so I'll use REQUEST_LIST_CODE and REQUEST_CAMERA_CODE there. I'll import Constant and replace every launch and every comparison. I considered private static finals per activity. RegisterInfoActivity still compares against a bare 1001 rather than a REQUEST_MAP name, so names are not yet the house style. Per-class constants, though, wouldn't help the popup-window case, where the launcher and the handler live in different classes. One shared definition does.

The values themselves must not change in this pass. The constants should stay 166 and 167 so behaviour is identical. Another picker screen, or an unconverted launcher, may still use the literal, and it would keep working only if the numbers are equal. I also need to check that no other request code in these activities collides with 166 or 167. REQUEST_MAP in RegisterInfoActivity was 1001, which is fine, but its definition still needs a look. The checks stay guarded by RESULT_OK and a non-null Intent as before. I'm deliberately not touching the getStringArrayListExtra(...).get(0) call. Reworking result handling isn't part of this task.

Besides the activities, I'll update the comments that cite the numbers, such as the note that the camera starts from onSucceed with 167, so they name the constants instead. Other screens using ISNav are probably affected too, so I'll search the project for toListActivity, toCameraActivity, and comparisons against 166 or 167 so none are missed. Mixing a literal in one place with a constant in another is exactly the drift I want to remove.

For testing, pin the contract. A unit test can assert that the constants equal 166 and 167 and differ from each other. A test of onActivityResult can feed RESULT_OK with REQUEST_CAMERA_CODE and a single "result" string, and check that cameraPath is set. A second case can feed REQUEST_LIST_CODE with a list and check that the first element is used. A third should show that a null Intent or a non-OK result leaves state untouched.